In the notification bar widget, after I press "next" to switch to another NECON station, pressing the remote control button still opens the remote for the station that was shown first, not the one on screen. The remote button should always open the remote for the station the widget is currently showing. The widget should also not crash when its saved station index points past the end of the station list, for example after stations are removed, and it should not leave camera thumbnail files open after drawing them.

When the notification is rebuilt, the remote button's intent carries the current station as the "SID" extra, but it is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same, so it hands back the existing PendingIntent with the old extras. That is why the remote keeps opening the first station. I'll pass FLAG_CANCEL_CURRENT so each rebuild drops the old PendingIntent and registers one with the fresh SID. FLAG_UPDATE_CURRENT would also refresh the extras. Cancelling is the cleaner choice because the whole RemoteViews is rebuilt each time and nothing should keep the stale intent.

Two smaller problems sit in the same file. The camera thumbnail is decoded straight from context.openFileInput and the stream is never closed, so every refresh leaks a file handle. I'll hold the stream, decode it inside try, and close it in finally. The outer catch still swallows a missing file, so the camera view's visibility behaves as it does now. In the receive path, list.get(prefName) throws if the saved "noti_widget_widget1_index" is not below list.size(). I'll guard that and leave mSID null. The NEXT_NECON and other branches that follow may use mSID, so I still need to check that they handle null.

For the test, I'll cycle with the next button until the bar shows the second station. Then I'll click noti_widget_remocon and assert that the started intent's "SID" extra equals that station's sid, not the first one's.